When I pick up a decoration such as a crystal tower and drag it onto a pet house, the house's influence label is supposed to appear over the map. Today the label does not end up in the camera's draw list after the tiles, so it is either hidden under the terrain or missing. The label should draw on top of the tiles while the decoration is carried over the house.

TargetLabel, which the pet house keeps as its second task, is built with layer set to 2 and active false. The draw pass then probably treats it as something on tile layer 2, so it is ordered among the tiles, or skipped for a stage task, and never lands after them in manor.camera.drawList. The class comment says the label should show when the selected object overlaps the house while startX is 6 or 12. What the engine needs here is a kind of task rather than a drawing depth, so I set type to 2 in place of layer. I still need to check how the camera reads type, to confirm that 2 means "draw after the tiles" and that nothing else relies on the label's old layer.

The test starts a game and sets Bonus to 10 on buildings row 5. It places a pet house at (8, 9) and building 5 at (12, 13). It taps the tower, picks it up with ring item 8, waits until something is selected and ring item 0 is present, and drags it to (8, 9). It then waits until the house's TargetLabel appears in drawList. This pins down that the label is drawn, and the test name says after the tiles. The wait only checks that the label's index is 0 or more, so it proves the label is in the list but not its position relative to the tiles.